Each feature subclass of BindableFeature restores its saved state through a method with its own name, such as applyLayoutSize, applyConfig, applyState, applyGridCol or updateBrandChecked. All of these do the same job. This makes the features inconsistent and hard to handle uniformly. Every feature should expose one common binding entry point instead.

In SettingsHolder, the method applyLayoutSize reads "layout_size" from the JsonBundle, defaulting to 0. It selects normal for 0 and small for 1, and leaves the selection alone for any other value. The listener method calls it between detaching and reattaching LayoutSizeListener. The other features do the same thing under different names, and each one is still marked @Override. So the override only makes sense if the base class declares a single shared method. I'm settling on bind(JsonBundle), which BindableFeature presumably declares. I'm not adding yet another per-class name.

I rename applyLayoutSize to bind and update the internal call in the listener-wrapping method. The detach/reattach order stays the same, so restoring the checked state still does not fire the listener. Sibling features (UsageStatsTypeFragment, TextFormatFeature, GridColumnSetting, BrandPanelFeature) get the same rename. The base class and any remaining callers of the old names still need a look. A test should check that bind restores normal for 0 and small for 1. It should also check that the listener is not triggered during that restore.